The callback methods on ObjectCallback carry names like showMessage, showError and onResult. These read as view actions, not as notifications of what happened to a request. Rename them so each one says which outcome it reports (success, failure, no network, unauthorized). Then presenters like ResetPasswordPresenter read clearly.

Right now ResetPasswordPresenter implements ObjectCallback<BaseModel<String>> with onResult, showError, showMessage and showNoNetwork. Each one hides the loading indicator and then routes to the view: onResult handles the result, showError goes to showToast, showMessage goes to showNotice, and showNoNetwork goes to showToastRes with R.string.no_network. The "show" names look like view methods. That is confusing inside a presenter that actually calls view.showNotice and view.showToast itself. The names also hide what showMessage is for. Going by how the presenters treat it, it is probably the unauthorized path, so I name it onUnauthorized. The other three become onSuccess, onFailure and onNoNetwork.

This is a pure rename, so each method body stays the same. The renamed interface methods break every implementer at once, and that is useful because the compiler lists them all. SimpleActionPresenter, the address book, customer, tel record, store profit and employee presenters all need the same rename. Any comments that cite the old names, like "onResult hides this again", also need updating. The code that invokes these callbacks still needs a look. A test should pin down that each outcome still reaches the same view call, for example that no-network still shows R.string.no_network.